On the invoice details screen, an ordinary invoice ("普通发票") whose invoice content, title name or order number is missing shows the literal word "null" in that field. Users should see the field left blank instead, as the tax number field already is when its value is missing.

Right now invoiceContent, lookUpName and number get their text by concatenating an empty string with the getter result. The comment above says why: it avoids a throw on null. The side effect is that Java string concatenation turns a null reference into the four characters "null", and that is what ends up on screen. The tax number line already passes getUnitTaxNumber() straight to setText. I'll use that pattern for the other three and replace the old comment with one saying a null field is shown empty. A TextView given null text displays nothing, so passing the getter result directly gives a blank field without any explicit null check or ternary.

One thing needs a look before I do this. The concatenation also turned whatever type the getter returned into a CharSequence. getOrderNumber() is probably a String. If it were an int, setText would resolve it as a resource id and fail, so I'll confirm the return types of all three getters. The date and endTime formatting, with its empty-to-zero rule and NumberFormatException on non-numeric input, stays as it is. A test should fill an order detail with null content, title name and order number and check that each of those views shows empty text rather than "null". It should also check that non-null values still appear unchanged.